When the host app leaves out the SHA-1, package name or client id, the SSO presenters report the problem through `onError2`, a separate callback from the usual error path. Integrators have to handle errors in two places. Configuration errors should arrive through the same `onError` callback as every other error.

In `ResetPasswordPresenter`, when there are no SSO models, the presenter checks `SSO.activity()` for the SHA-1, package name and client id. If one is missing, it logs the fact, calls `view.onError2` with a message such as "Client id not provided", and returns. The same pattern appears in `ChangePassPresenter`, `SsoPresenter`, `LoginPresenter`, `PasswordResetPresenter`, `VerifyOtpPresenter` and `LoginPresenterImpl`. That covers the redirect URL and scope checks in `LoginPresenterImpl` too. Moving every call over in one pass keeps the routing consistent, so no presenter is left on the old callback. Patching only one would leave the split in place.

The message text, the logging and the early returns or error flags all stay as they are. Only the callback changes. I still need to confirm that each view interface, `ChangePasswordView` included, has an `onError(String)` that takes a plain message, and I need to decide what happens to `onError2` in the interfaces and their implementations. The comment in `VerifyOtpPresenter` mentions `onError2` and should name `onError` instead. A test should set up an activity with no client id and check that the view gets `onError` with "Client id not provided" and nothing else.